In TemplateBarController, the lookup of a BarraAnclar anchor by template, supplier and position casts the results of queryForFirst explicitly, even though the query builder is already typed. These casts only add noise. The same cleanup is wanted across the codebase so the code reads clearly and stays easier to maintain.

The method builds a QueryBuilder<BarraAnclar, ?> from the BarraAnclar DAO. It filters on plantilla, proveedor_id equal to this.supplier, and orden. It returns the first match if there is one. If not, it reruns the query with proveedor_id null as the fallback. Both queryForFirst results are cast to BarraAnclar. Because the builder is typed with BarraAnclar, queryForFirst probably already returns that type, so the casts do nothing and just hide what the type parameter guarantees.

I only drop the two casts. The query conditions, the null check, the fallback and the SQLException handling stay as they are. I considered rewriting the lookup more broadly, but this is a pure tidy-up and should not change behaviour. A null from queryForFirst is still handled as a miss. The same cast removal applies in the other classes that call queryForFirst or loop over typed collections. A test should pin down that the supplier-specific anchor is returned first, and that the null-supplier anchor is returned only when no supplier match exists.